When an IM connection takes too long, the report's message shows start and end times that do not read as the real wall-clock moments of the connection. The message should show a readable end and start time that match the reported duration, so slow connects can be matched to real events.

Right now the slow-connect report passes the raw endTime and connectStartTime to TimeFormatUtils.formatDate with the "yyyy-MM-dd HH:mm" pattern. The duration itself is reported through realDuration, which looks fine. The dates are the problem. Those two values are probably taken from a clock that is not epoch-based, such as a monotonic or uptime clock. If so, formatting them as dates gives meaningless timestamps. I still need to check where they are set to confirm that.

I could keep both fields and convert each one by working out the offset between clocks. The simpler fix is to anchor both times to wall-clock now. The end becomes System.currentTimeMillis(), and the start becomes that value minus realDuration. This is approximate because "now" is when the report runs, not exactly when the connect ended. At minute precision that gap should not matter. The keyValueMap and the rest of the reporting stay as they are. A test should check that the formatted end is the current minute and that start and end differ by realDuration, allowing for minute rounding.